Deactivating a user through the REST API marks him inactive, but the tree of processes, roles and activities sent by the deactivation window has no effect on the tasks he leaves behind. His open tasks stay assigned to an inactive user, and tasks created later in those activities still go to him. When the window names a user or group for an activity, the user's open tasks there should go to them, and later tasks should be redirected to them. Otherwise work stalls silently. The first administrator must still not be deactivatable, and the API tests should cover this.

Today `UserServiceImpl.deactivateUser` does only two things. It calls `setActive(userName, false)` and then invokes the `DeactivationHook`s. The `Deactivation` object can carry a list of processes, each with participants and activities, and each activity can hold users and groups. Nothing reads that list. So an administrator can fill in the tree in the window and the server ignores it. The user goes inactive while still holding assignments, and any redirection set up for him earlier stays as it was.

The missing work belongs in `deactivateUser` itself, before the user is marked inactive. It should not go in a hook. Hooks look like extension points, and moving a leaving user's work is core behaviour that must always happen. The work splits into two parts.

The first part is the open tasks. For each activity that names someone, I hand the user's current assignments to those users through `AssignmentService.transferToUsersAndReturnAssignments`. If groups are named instead, I use `transferToGroups`. Both calls take the deactivation's `skipSubstitutions` and `skipNotifications` flags.

The second part is the future tasks. For each such activity I build an `ActivityRedirection` from the user to the targets. I then pass the whole set to `ActivityRedirectionService.updateActivityRedirections`, so the tree replaces his redirections. Appending to his existing ones would leave stale entries pointing at old targets.

There are several edge cases. A `null` process list should leave assignments and redirections alone, so the whole step is skipped. An activity with neither users nor groups gets no transfer and no redirection. On the web side, the DTO tree marks each activity with a `group` flag that decides whether its `assignments` are user names or group names. Names that resolve to nothing are probably best dropped rather than failing the request.

Converting the DTO into `Deactivation` needs a tree-shaped set of DTOs that mirrors processes, roles and activities. I also need to check that the endpoints under `/userdeactivation` accept this structure. Because the service gets its collaborators through `SpringContext`, I don't have to widen its constructor.

The test in `UserSecurityApiTest` should go end to end through the API. Its steps are:
- Create a leaving user and a taking user, with names made unique by `System.nanoTime()`.
- Start the order process as the leaving user and keep a handle on its first activity.
- Check that the assignment count endpoint reports 1.
- Fetch `/userdeactivation/processTypes`, find the process whose `enter` activity is marked assigned, and read its role id.
- Post a tree that names the taking user for `enter`.

After the deactivation, the test should assert these outcomes:
- The request reports success.
- The stored user is no longer active.
- The activity's assignees are exactly the taking user.
- Exactly one redirection exists for the leaving user, on `enter`.
- `getRedirectionsSet` for that process and activity is exactly the taking user.

Finally, the test should post a deactivation for `admin` with an empty process list and check that it does not succeed, since the first administrator must not be deactivated. The class comment should also mention deactivation, now that the test covers it.